The image task carries an integer named "position", but it has nothing to do with position. It is a type code. It decides whether a path is absolute (8), what width a bitmap is decoded at (6, 8, or the default), which remote URL is used for a download (6, 7, 3, 2, or the base URL), and which listeners react to a finished load. Code that reads `getPosition()` is misleading and easy to misuse. The field and its accessors should be named for what they mean, and every caller should be updated. Behaviour must stay exactly as it is.

In the loader, the decode path and the store path both branch on `task.getPosition()`. When decoding, a value of 8 makes the path absolute instead of relative to `getDirectory(2)`. The same value selects the width: 8 uses `AppConfig.avatarHeight` as it is, 6 keeps the dp-to-px converted avatar width, and every other value uses `imageWidth`. When storing, the value goes through `toPriority` into the request id, and it also picks the remote URL prefix. The listeners elsewhere compare the same getter against 2, 3 or 7. So this number is a category, and calling it "position" hides that.

I'm renaming it in `ImageTask`. The field becomes `imageType`, and the accessors become `getImageType` and `setImageType`. Then I update each reader: this loader, `AvatarBitmapUpdater`, `DayImageListener`, `ProfileDataListener` and `HomeImageListener`. Their comments should say "image type" too. Another option would be to replace the raw integers with named constants or an enum. That is a larger change and would mean touching every producer and the `toPriority` mapping. The rename alone removes the confusion with no risk to behaviour, and constants can follow later.

Every comparison has to keep the same literal and the same operator. That includes the `!= 6` in the width logic and the fall-through to `BASE_URL`. `setRequestId(toPriority(...))` must still receive the same value. Some files I'm not editing here probably still call `setPosition` when they create tasks. I'll search the whole project for `getPosition` and `setPosition` on `ImageTask`, because any caller I miss will break the build rather than fail quietly. I also need to keep these separate from the unrelated `type` field, which is left alone. A test should build tasks with each type value and check that the chosen path, decode width and remote URL match what they were before the rename.